The ItemsLoader class exposes misspelled and non-idiomatic names that every activity has to call. Examples are incAcivity, decAcivity, getAcivitys and a static Clear() with a capital first letter. Inside the class there are also fields and locals named categorys and tempCategorys. These names are hard to search for, look like typos in review, and break normal Java naming style. Callers should be able to use correctly spelled, conventionally cased names instead. The behaviour of the activity registry, the category filtering and ordering, and the reset must stay exactly the same.

ItemsLoader is a singleton that keeps a list of registered activities. incAcivity appends to it. decAcivity removes the last entry only when the list is non-empty. getAcivitys hands out the live list, and the Home button handlers copy it, clear it, then finish the activities newest first. The static Clear() resets categoryFilter, sets itemIndex and currentPromotionIndex to -1, and leaves groupIndex alone. getCategories builds tempCategorys from categorys by filter substring, so a category can appear twice. It then reorders both lists together with categoryNames.

The problem is purely one of naming. "Acivity" and "Acivitys" are typos. "Categorys" is the wrong plural. Clear() breaks the Java rule that methods start with a lowercase letter. I want to rename them to incActivity, decActivity, getActivities, clear, categories and tempCategories. The parameter acivity also becomes activity.

I'm renaming outright instead of adding correctly named aliases that delegate to the old ones. Aliases would leave both spellings in the codebase, and the callers are all inside the project. The public methods are called from many activities: GettingThere, VenueItemActivity, EventActivity, OfferActivity, HTMLInfoActivity, InfoActivity, PromotionsActivity, FoodActivity and ListingActivity. Each of those call site has to switch in the same change or the build breaks. Other callers probably exist too, so I'll search the whole project for each old name before finishing. The categorys field is package-private, so anything else in the package that reads it also needs a look.

The bodies must not change at all. That means stack-order removal with the empty guard, the -1 reset values, groupIndex left untouched, the possible duplicate entries in getCategories, and the parallel reordering of categoryNames, tempCategories and the master list. Since the change is behaviour-neutral, compilation is the main check. A small test could still pin the behaviour down. It would cover incActivity and decActivity keeping stack order and ignoring an empty list, getActivities returning the live list, and clear() setting the indices to -1 without resetting groupIndex.